The new-game starting header holds its coupons as the aprajna-local AopGameCouponsListVo.DataBean, while coupon lists elsewhere use the shared core GameCouponsListVo.DataBean. That mismatch forces conversions or blocks reuse between the two. The header should carry the shared core coupon type.

AopNewGameStartingHeaderVo wraps a List of AopGameCouponsListVo.DataBean. It gets that list through its constructor and setList and hands it back through getList. AopGameStartingListVo.DataBean.coupon_data is typed the same way, and its comment says it reuses that nested bean. These two classes probably pass the same list along: the header is likely built from coupon_data. So both have to move together to the core GameCouponsListVo.DataBean. If only one moves, the hand-off stops compiling.

I am changing the element type in place, with an import of com.quavizo.app.core.data.model.game.coupon.GameCouponsListVo. I am not adding a conversion step, because the header is only a holder and copying would duplicate fields for no gain. The no-arg constructor and the accessor names stay the same. Callers that build the header, and holders that read getList and call methods on each bean, still need a look. They must expect the core bean's getters, and that bean's JSON fields must match what the server sends for coupon_data. A test should deserialize a starting-list response and check that the coupon fields come through unchanged into the header.